Right-clicking the single-pair wings should take one pair out of the player's inventory and put one pair on the head and one on the chest. Today the worn pieces share the held stack, so they are linked to each other and to what is still held. When only one pair is held, nothing usable ends up worn. Each slot should get its own single item.

At the moment the procedure takes the `itemstack` dependency and uses that same object for everything. It removes one matching item from the inventory through `func_234564_a_`, and then puts that same reference into armor slot 2, or the CHEST slot for non-players. The head slot is probably handled the same way in between. The result is that the held stack, the head and the chest all point at one object. With two wings held, all three show a count of 1 and change together. With one held, the removal shrinks the shared stack to zero, so the player ends up wearing empty stacks.

My fix is to copy the dependency up front with `func_77946_l` and set the copy's count to 1 with `func_190920_e`. Then I give each slot its own fresh copy. The removal predicate only compares items, so removing through the copy still works. The head-slot assignment needs the same per-slot copy, and I need to check it. The test should run with held counts of 2 and 1. In each case the held count should drop by one, head and chest should each hold one wing, they should not be the same instance, and slot 1 should stay empty.